The player callback overrides in PlayListener take their first parameter under the name `i`. The same is true of the callback overrides in DownloadWorker, such as onDevPasswordStart and onRecvImageFrame. The name says nothing, even though the value is the player or stream index, and the log messages already call it "index". This makes the callbacks harder to read and to keep consistent. Please give that parameter a descriptive name in every one of these overrides. Keep behaviour exactly as it is: same dispatching, same log text, same final/open modifiers.

Today every callback override in PlayListener names its first Int parameter `i`. That covers onFrameLost, onNetworkDisconnected, onPlayBegan, onPlayFinished, onPlayerResult, onPlayerTime, onReceiveData, onRecordStop and onStreamLogInfo. Most of them ignore the value and just post a dispatch call to the main thread through handler.runOnMainThread. Only onPlayerResult and onRecordStop use it, interpolating it into a LogChunker message that already labels it "index:". The code itself therefore says what the value means, and the parameter name should say the same. I'll rename it to `index` everywhere. I'll also update the two string templates to `$index` so the logged output stays byte-for-byte identical.

A plain rename is enough here. The alternative would be to add a comment or a typealias, but that only adds noise. Kotlin doesn't require override parameter names to match the interface's names; a mismatch at most produces a compiler warning. So renaming the overrides is legal whatever the interface declares. The interface's own declaration probably deserves a look, though, to see whether it also uses `index`. If callers anywhere pass arguments by name, a mismatch would matter. Since these callbacks are called from the player side, that's unlikely. Subclasses overriding the open onPlayerResult may also use named arguments or `i`; they probably don't, but a quick search is worth it.

The same pattern shows up in DownloadWorker's anonymous listener, where onDevPasswordStart and onRecvImageFrame also take `i`. I'll rename those to `index` too so the codebase is consistent. Their bodies are empty, so nothing else changes there. No behaviour changes, so the existing tests should just pass. If I add anything, it would be a check that onRecordStop and onPlayerResult still log "index:<value>" with the value passed in. That would confirm the template update didn't drop or misname the interpolated variable.